The events web screen has a few reliability problems. After every page load it tells the page the user is signed in, even when the WebView has navigated to a page that is not from our own server. The login id reaches the page's loginBack callback as a bare number rather than a string. Saving a long-pressed image can mix up URLs when two saves overlap. Failed image downloads or failed file writes leave streams and connections open. Sign-in details should go only to our own pages, arrive intact as a string, and image saving should be dependable.

Right now, when onProgressChanged reports progress 100, the handler is sent MSG_LOGIN_SUCCESS whenever mPoetryEventsHandler exists. The handler then builds "javascript:loginBack(" + mUserId + "," + mLoginId + ")" and evaluates it. Two things are off. The message goes out for whatever page happens to be loaded, including one the user reached by following an outside link. And mLoginId is pasted in raw, so the page gets a JavaScript number literal. A phone-style id with a leading zero, or any id with non-digit characters, would either change or break the script.

For the first problem I want a small helper that takes the page URL from view.getUrl(), parses out its host, and compares it with the host of getUrl(0), our own server page. A null URL or null host counts as "not ours", so nothing is sent. I'm comparing hosts, not full URLs, because the server has several pages, such as poemNews, and all of them should still get the login callback. A prefix string match would be looser and easier to get wrong. getUrl(0) is the natural reference since it already picks the server base for this screen. The check goes alongside the existing null check in onProgressChanged.

For the id, JSONObject.quote(mLoginId) gives a properly escaped JavaScript string literal, quotes included. mUserId stays numeric, as it is now. The page's loginBack will now get a string as its second argument, which needs a look on the page side, but a string is probably what it wants anyway. The existing test asserting the evaluated JavaScript has to expect 10001 followed by the id in double quotes, in all three places it checks.

The save-image path assigns the shared field picUrl on the UI thread and then reads it in a new background Thread. If two dialogs are confirmed quickly, the first thread can read the second URL. I'll capture hitTestResult.getExtra() into a final local variable. Inside the thread, the assignment of picUrl and the call to url2bitmap go under a lock on the activity. That way each download sees its own URL, and overlapping saves run one after another rather than interleaving. Passing the local straight through would also work, but the call passes the field, so keeping the field consistent under the lock is the smaller change.

In url2bitmap, an exception from connect, getInputStream or decodeStream currently skips both close calls and never disconnects. I'll wrap the input stream in try/finally so it always closes. An outer try/finally around the whole exchange calls disconnect on the HttpURLConnection. The bitmap variable moves outside so save2Album is still called only when decoding produced something. save2Album gets the same treatment: compress and flush inside a try, and close the FileOutputStream in the finally. onSaveSuccess still runs only after a clean write, and the IOException handler is unchanged.

Tests should pin down the quoted form of the login id in the evaluated script. They should also check that a finished load on a page from another host does not evaluate loginBack, while a load on our own host still does.